The profile screen loads the same picture into two image views: the round profile picture and the blurred background. It loads from the app's own image URL, from the Facebook photo, or from the Google photo. Each of these three paths builds a second, hand-copied set of Glide options for the background, which duplicates the first set and can drift out of step with it. I want both views in each path to use one set of load options, so the screen behaves the same and the code is easier to maintain.

There are three places that load a user's picture: one for `imageUrl`, one for `fbPic` and one for `googlePic`. In each, the code builds `requestOptions`, which ends with `DiskCacheStrategy.ALL` and `Priority.HIGH`, and loads `imgProfilePic` with it. It then builds `requestOptions1` from scratch for `imProfileBack`, using `centerCrop()`, `logo1` as placeholder and error, `DiskCacheStrategy.ALL` and `Priority.HIGH`, and loads the same URL again. The second object exists only to be copied. If someone changes the placeholder or cache policy for one view, the two views quietly stop matching.

My fix is to drop `requestOptions1` and pass the existing `requestOptions` to the background load in all three places. Before I do, I need to confirm that each method's `requestOptions` has the same `centerCrop()`, `logo1` placeholder and `logo1` error as `requestOptions1`. If any path differs, the background would change how it looks, and that path would need a closer look. I could also lift the options into a single field or a small helper shared by the three methods, which the repetition across them suggests. For now I keep the scope local and the behaviour easy to check.

Sharing one `RequestOptions` between two `Glide.with(this).load(...)` chains should be fine, because `apply` copies the options into each request builder. The later `fitCenter()` then acts on the builder, probably not on the shared object. I still want to check that against the Glide version in use. A test, or a manual check on each sign-in path, should show that both image views load, that both show `logo1` on a bad URL, and that both are still served from the disk cache.